The enum that holds the analytics job-type tags is called `JobType2`. The name doesn't say what it is for and is easy to confuse with other job-type enums. Rename it to something that says these are the tag strings sent with offer-seen events, and update every feed that uses it, including the pool feed.

Right now `MandatoryPoolJobFeedViewModel` builds an `OfferSeenEvent` from `FeedScreen.SCREEN_POOL_FEED.tag` and `JobType2.JOB_TYPE_POOL.tag`, plus the offer params. The enum's own comment says its tags differ from the enum names: pool is sent as "pool_job". The "2" suffix says nothing about that. It also suggests there is another job-type type nearby to mix it up with. `JobTypeTag` describes what the enum holds. I'm renaming it rather than merging it into another job-type enum because the wire strings have to stay exactly as they are. Merging would risk changing what analytics receives.

This is a pure rename. The constants and their tag values don't change, so the tracked payloads stay identical. Every importer has to move over at once, or the build breaks. That means the pool, short-term, offer-group, long-term, training and training-job feed view models. A project-wide search for `JobType2` should confirm nothing is left. Existing tests that assert "pool_job" and the other tag strings should keep passing unchanged.